The initialization logging in InitializationLogger is tied to the diagnostics Logger type, so it breaks now that the object handed in as its logger is something else. The [INITIALIZATION] steps — current program, default modulation changes and saving default favourites — should keep producing their log messages with that object. This keeps initialization traceable when diagnosing hearing-aid setup problems.

In accept, each of the branches where kind is 0, 1 or 2 casts the stored logger field to app.core.diagnostics.logging.Logger and then builds an "[INITIALIZATION]" message with a StringBuilder: step 5 for the current program and device, step 6 for getDefaultModulationChangesFor, step 7 for saveDeviceWithDefaultFavouritesSettings. The object now stored in that field is probably an app.network.DefaultInstance, so the cast to Logger would fail at runtime as soon as one of these callbacks fires. The direct fix is to change the cast in all three branches to DefaultInstance and to replace the Logger import with DefaultInstance. I won't widen the field's type or add wrapping, because the class already holds the logger as an untyped field and casts it inside each branch.

The message text and the way it is built stay exactly as they are, including String.valueOf rendering null as "null". What I still need to confirm is that DefaultInstance has the logging method each branch calls, with the same signature, and that the code constructing InitializationLogger really passes a DefaultInstance. A test should invoke accept for kinds 0, 1 and 2 with a DefaultInstance as the logger and check that no ClassCastException occurs and that the expected "[INITIALIZATION][n]" strings get logged.